When the FlowWorkerPool is purged, the free and working worker lists are cleared outside the pool's lock, after the synchronized section has ended. Another thread touching the lists at that moment could see them mid-change. All list mutation, including this final clear, should happen under the pool lock.

Right now purgeWorkers sets _running to false and terminates each worker while holding the lock. It then releases the lock and calls _freeList.clear() and _workingList.clear(). The class comment even admits this exception. The argument was that once _running is false, workerDone no longer changes the lists. That only covers workerDone. Any other method that reads or walks the lists under the lock, and probably anything that hands out workers, can still run at the same time as an unsynchronized clear. Both lists are plain collections that other code iterates, so this is a real race.

The fix is simple. I move both clear() calls inside the existing synchronized block, after the terminate loop, and reword the comment to say the lists change only while holding the pool lock. Clearing inside the block is cheap, so holding the lock a bit longer costs nothing. A test should purge the pool while other threads are calling workerDone and the getters, then check that nothing throws and both lists end up empty.